Pulling to refresh the historical travel list while a page is still loading is unreliable: the refresh can be skipped or a stale response can land after it. A failed request whose exception has no message also crashes the app. Refresh should always start a fresh load, and errors should be logged without crashing.

Right now `refresh()` resets `currentPage` and `totalPages` to 1 and calls `loadMoreData()`. The subscription's `onSubscribe` only hands the Disposable to `addSubscribe`, so nothing in the view model can cancel it. `loadMoreData` probably returns early while `isLoadingData` is set. If so, a refresh during an in-flight request does nothing. Even when it does run, the old request can finish afterwards and its result gets applied to the reset state. Separately, `onError` logs with `e.message!!`, which throws for exceptions that carry no message.

I'll keep a reference to the current Disposable in a field. In `refresh()` I'll dispose it and clear `isLoadingData` before resetting the counters. I clear the flag by hand because a disposed observer won't reach `onError`/`onComplete`, which is probably where the flag would normally be reset. I'll still pass the Disposable to `addSubscribe` so lifecycle cleanup stays the same. Tagging each response with a request id and dropping stale ones would also work, but that needs more state than simply cancelling. Before any load has started the field is null, so I'll use a safe call. Disposing an already-finished Disposable is harmless.

For logging, I'll fall back to `e.toString()` when the message is null.

Tests should check three things. A refresh during a pending load must issue a new request. The stale response must not touch the list. An error with a null message must not crash.